The FLWOR and typeswitch builders mark each clause's kind with raw integers: 1 for for, 2 for let, 3 for order by, 4 for case. These are passed to setClauseType, to the ClauseSingle constructor and to getClauseType checks. A reader has to guess what each number means. A wrong literal compiles without complaint and quietly changes how variables are bound. The clause kinds should be written as named values so that their meaning is clear where they are used and mistakes are easier to spot. Behaviour must stay exactly the same.

In FlowerFunction the clause kind is an int that travels through several paths. addForClause and the private setForClause(clause, varName) stamp 1. addLetClause and setLetClause(clause, varName) stamp 2. setOrderByClause stamps 3. The public setForClause and setLetClause pass 1 and 2 into setForLetClause, which takes the int as clauseType. addVariable tests getClauseType() == 1 to decide whether to call setForVariable(true). Each meaning is clear only from the method around it. In that last check nothing local explains that 1 means a for clause. TypeswitchFunction does the same with 4 for case clauses in both addCaseClause overloads.

The fix is to give these numbers names on ClauseFunction. That class owns setClauseType, and ClauseSingle is nested in it, so every caller already refers to it. I'll use CLAUSE_TYPE_FOR, CLAUSE_TYPE_LET, CLAUSE_TYPE_ORDER and CLAUSE_TYPE_CASE, each holding the same value as the literal it replaces. An enum would be stronger typing. It would also mean changing the signatures of setClauseType, getClauseType, setForLetClause and the ClauseSingle constructor, plus anything that stores or compares the int, and I haven't checked all of those. Int constants with unchanged values keep this a pure readability change with no risk to how anything is called.

Every site has to switch together, or the file ends up half named and half magic. In this file that means both addForClause and addLetClause, both private set*Clause helpers and the ClauseSingle constructions inside them, the public setForClause and setLetClause, setOrderByClause, and the comparison in addVariable. TypeswitchFunction's two addCaseClause methods need the case constant. Inside ClauseFunction there are probably switches or comparisons on the clause type that should use the same names. Other builders may also pass literals, so I still need to search the project for setClauseType and getClauseType calls and for ClauseSingle constructions.

The main risk is giving a constant the wrong value, for example swapping for and let. That would flip setForVariable in addVariable and change how variables are bound without any compile error. A test should build a FLWOR with a for clause and a let clause. It should check that the for variable is marked as a for variable and the let variable is not. It should also check that order by and typeswitch case clauses report the same getClauseType values as before. Existing query tests should pass unchanged, since the generated output must be identical.